Toolbar back navigation is handled by several near-identical listener classes spread across packages, such as ImagesToGifBackClickListener, NavigationClickListener2 and a common-core NavigationClickListener. The GIF editor's activities should share one back-navigation listener so behaviour stays consistent and there is less duplicated code to maintain.

ImagesToGifActivity sets its toolbar navigation handler to an ImagesToGifBackClickListener from app.gif.core.listeners and passes the activity in. CompressGifActivity uses NavigationClickListener2, and ImageToGifActivity uses the NavigationClickListener from app.common.core.listeners. These all probably do the same job: finish or go back from the host activity. I am settling on the NavigationClickListener in app.ui.listeners as the single one. That package already holds the other UI listeners these activities import, such as ImagesToGifProgressTask. In this activity that means swapping the import and the constructor call.

The shared listener must accept the activity through the same single-argument constructor. Before I drop ImagesToGifBackClickListener, I need to check that it does nothing special, like cleaning up temp frames or showing an ad, that would be lost. The other activities change with this too, and the old classes should go once nothing references them. A test should check that tapping the toolbar back arrow still leaves the screen.